The inner plaintext custom channel request still follows the old protocol shape. It carries an empty command binding, has a no-op parse method, uses its own Gson toString, and is bound to an inner-specific response. It should follow the same request model as the other BLE send beans: a declared message id and version, a description, and the shared custom plaintext response. That way it is routed and framed like the rest of the commands.

Today BleInnerCustomPlaintextRequest implements IBaseProtocol directly. Its @ProtocolBinding has an empty @CommandInfo, so no type or code is declared. It points at BleInnerCustomPlaintextResponse. byte2proto is empty, and toString dumps the object through Gson. proto2byte replaces a null payload with a single zero byte, writes that into the field, and returns the raw array. The sibling requests (RTC calibration, internal command, single-module calibration) are moving to BleBaseRequest with @CommandProtocol and @GattProtocol. This class has to move with them, or it stays on the old binding path. I'm giving it messageId 6 with version 1 and a description saying it is a question-and-answer channel for SDK-internal use. The response becomes BleCustomPlaintextResponse. Whether the inner response class still has other users needs a check.

I'm making data final and normalizing null to an empty array in the constructor. This matches what setRtcTime and setData do in the siblings, and it stops proto2byte from mutating state. Note that this changes the null encoding: before it was one zero byte, now it is an empty payload. proto2byte calls super.proto2byte() and wraps the payload with withUri, like the others. A test should cover three things: a null payload gives the same bytes as withUri on an empty array, a normal payload comes back wrapped by withUri, and the annotation carries message id 6, version 1 and the new response class.